The voucher action handler that the voucher lists use to apply, copy and redirect vouchers has fallen out of step with the reworked voucher-centre data layer and analytics code. It still refers to the analytics constants at their old location and reaches the applied-code store and the cab-voucher check in the old way, so the handler no longer builds against the code around it. Bring it back in line so the lists keep working, with every behaviour unchanged: auto-apply when allowed, otherwise copy, venture redirects, and the same analytics events.

Today the handler imports AnalyticsConstants from the constants package, but those constants now live in app.report. The auto-apply branch stores the code through cydaNorDataManager.setCydaNorAppliedCode(it). getActionButtonType calls voucher.isCabVoucher() as a function. The data manager and the voucher items are now plain Kotlin classes that expose these as properties, so the handler should assign cydaNorAppliedCode directly and read isCabVoucher without parentheses. The import only needs its package changed.

Two call sites depend on the analytics API's signatures. reportTapOnVoucherCopyToAppMetrica builds an array of three path segments and passes it to sendAppMetricaNestedEvent. That method probably takes a vararg, so the array has to be spread. Without the spread the call either fails to compile or sends the whole array as one nested level, not as the Navbar, TapOnVoucher, TapOnCopy path. The venture-redirect properties map is declared as MutableMap<String, Any?>, but the event helper probably wants non-null values. categoryAndPosPair.first is non-null, and the Sorting_Option value added later should be too, so narrowing the map to Any is enough; no null filtering is needed. I still need to confirm what the sorting branch puts in the map.

I am not changing any behaviour. The four-part condition for the Primary button stays as it is: auto-apply is available, the voucher is a cab voucher, no ride is in progress, and no ride is requested. The applied code is still stored before routing and is also put in the bundle under APPLIED_VOUCHER. The sorting option is still added only when voucher sorting is enabled. The handler should implement the VoucherListInteractor contract and route through the DeepLinkNavigator abstraction, so I need to check that its overrides match those interfaces.

Tests should pin down the following. Primary is returned only when all four conditions hold, and the copy fallback applies otherwise. Auto-apply with a non-empty code stores it on the data manager and routes to the cab screen with APPLIED_VOUCHER set. The copy-tap report sends the three separate segments under SuperApp.